The Canvas2 helper surface has grown a lot of near-duplicate entry points. There are separate throw helpers for an invalid state, an invalid argument and an unexpected case, plus wrapError and ioFailure for wrapping an IOException, and a textEquals comparison. MenuScreen and GameScreen call these inconsistently. We want one error helper, one wrap helper and one text-comparison helper, used the same way across the screens. That makes the screens easier to read and keep in sync, and it does not change what they do.

Today MenuScreen reaches into Canvas2 through several names that all do roughly the same thing. An unknown current-message id in the status code throws invalidState. An out-of-range kind throws invalidArgument. A grid kind outside 0 to 2 throws unexpectedCase. A failed layout load throws ioFailure. The status label is compared to text 4122 with textEquals. GameScreen uses wrapError for its IOException and textEquals too. Each throw already carries its own numeric code and, where present, a string detail. That code is the real identifier, so the separate method names add nothing.

I'm collapsing these onto Canvas2.error (with or without a detail string), Canvas2.wrap for exceptions, and Canvas2.sameText for the comparison. The numeric codes and detail strings must pass through unchanged: 942691634, 1263874126, 1380275764 and 1262891846 in this file. The 4122 check must keep its behaviour of hiding the label only when it still shows that text. I'm not trying to fold the separate throw helpers into some richer typed-exception scheme. The codes already distinguish the cases, and one entry point is simpler for every screen.

Canvas2 itself needs a look to confirm that error has both a code-only form and a code-plus-string form. It also needs to confirm that sameText keeps textEquals' null handling. Other callers of the old names, including BaseScreen's invalidState call, probably need the same rename. A test should check that each path still throws with the same code and detail, and that the status label hides only when its text matches 4122.